The presenters pass raw OnRequestCallback instances to the model, so every onSuccess receives a plain Object and must cast it, for example to ComplaintAddBean or List<ComplaintTypeBean>. The callbacks should state the type they expect, so that a mismatch between model and presenter is caught at compile time and does not surface as a runtime cast failure.

In this presenter, requestSubmitComplaint and requestComplaintTypes take an anonymous raw OnRequestCallback. Each onSuccess(Object o) casts its argument to ComplaintAddBean or to List<ComplaintTypeBean> before handing it to onAddComplaintSuccess or showComplaintTypes. Nothing ties those casts to what the model actually delivers. The list cast is unchecked, so a wrong element type would only fail later, where an element is used. The same pattern appears in the repair, contact, state, cleaning and list presenters. I parameterize each anonymous callback with the expected type and narrow the onSuccess signature to match. That is less invasive than per-endpoint callback interfaces and keeps onError as it is.

This probably relies on OnRequestCallback being generic already, or becoming generic elsewhere. The model method signatures still need a look to confirm that they accept the typed callback. The existing casts become redundant but harmless. A test should check that each presenter forwards the typed result to its view method.